The background task dispatcher no longer matches the classes it drives, so several of its branches point at names those classes no longer use. It also gets the status bar height from an opaque library helper whose name says nothing. I want every branch to work against the current types and fields again. That covers the ad slot sizing, removing a deleted PDF row, finishing the repair-data screen, resetting the repair report form, saving maintenance items and dismissing the maintenance loader. The status bar height should come from the platform so the sizing is clear and does not depend on library internals.

The dispatcher is one large switch on a kind value that casts its payload to whatever class that kind expects and then reaches into public fields. Case 1 builds an AdSlot from display metrics and posts a PdfTask on a Handler after 400 ms. Case 3 walks a PDF adapter's list and removes the row whose Pdfwendang id matches. Case 18 sets RESULT_OK and finishes an activity. The repair-report branch dismisses a dialog and clears the selected device and the text inputs. Case 24 inserts maintenance items through the DAO, and case 26 dismisses the maintenance fragment's loader and toasts "保养完成". Each branch is tightly bound to field names in other classes.

Those classes have been reworked alongside this one. The PdfTask field I post through is now payload rather than data, and the adapter's list is data rather than items. The class behind case 18 is RepairDataRunnable, not SelectionController. RepairReportFragment holds selectedDevice, and its form inputs are probably brandInput, modelInput and timeInput next to faultInput and deviceNoView. The maintenance items reach case 24 through listener.owner.fragment.maintenanceItems. Case 26 dismisses through fragment.dataLoader. I still need to check each of these against the current class definitions before relying on them. The logic in each branch stays the same; only the names it reaches through move.

The status bar height is the one real code decision. Right now both the barHeight value and the heightPx sum call com.bumptech.glide.c.k(activity). That name is unclear, and nothing about it says status bar height. Leaning on an internal of the image library would tie ad sizing to that library's layout. The obvious alternative is to look for a shared utility elsewhere in the project. A small private static helper here is self-contained and reads plainly. It looks up the platform dimen "status_bar_height" in the "android" package with getIdentifier. When the id is greater than 0 it returns getDimensionPixelSize, and otherwise it returns 0. The helper returns int, so the (int) cast on barHeight becomes a harmless no-op. The rest of the arithmetic, including the density fallback and the +0.5 rounding, stays as it is.

The edge case is a device or theme whose resources have no such dimen. getIdentifier then returns 0, and the helper must report 0 rather than throw Resources.NotFoundException. That is why the id is tested before getDimensionPixelSize is called. The helper takes a Context, so if this file does not already import android.content.Context that still needs a look. Case 3 is unchanged in behaviour. It stops at the first matching id and notifies at the same index it removed, and if nothing matches, nothing changes.

Beyond this file, every caller that builds these payloads has to agree with the renamed fields. Dispatching with a stale type would throw a ClassCastException at runtime rather than fail at compile time. The switch is not type-safe, so I should search for each kind number's producers. That applies to 18 especially, given the class swap.

A test should pin down three things. The helper returns the platform dimen when it exists and 0 when the lookup fails, which can be tested with a Robolectric context. Deleting a PDF removes exactly the matching row and notifies that position. The repair-report reset clears selectedDevice and empties deviceNoView, faultInput, brandInput, modelInput, timeInput and the device-number EditText.